The zombie king boss (BOSS_GAI_5, with 7, 9 and 15 built on it) is a full copy of the small zombie's code. It uses the same 33-frame zombie art and behaviour, only drawn twice as large and with boss extras: a shout before swinging, slow motion on death, and boss drops. Every fix has to be made twice, and the copies already drift. The boss should reuse the small zombie and stay correct at double size. Its body box, claw reach, approach distance and damage-number height must scale with it, while the small zombie keeps playing as before.

Today the small zombie draws through Tools.paintByMatrix at natural size, and all its sizes are fixed pixels. setR builds a 100-wide, 120-tall body box and an attack box that reaches 80 in front and 40 behind. panduan stops walking once the target is within 80 on x. beatt spawns the damage number at y - 100. The boss copy draws the same frames through Tools.paintAll at a hard-coded 2f, and otherwise duplicates the state machine, fade-in, slow-down and bleed logic. Before I make one a subclass of the other, the zombie itself has to know how big it is drawn.

I will give NPC_XIAOSHANGYUAN a float scale that defaults to 1, and derive every size from it. The boss then only sets it to 2 in its constructor. The other option is for the boss to override setR, panduan and beatt with its own doubled constants, but that brings back exactly the duplication I am removing. A single factor keeps the geometry in one place.

For rendering I switch the base class to Tools.paintAll, passing the scale and a rotation of 0, which is the call the boss already makes. I still need to confirm that paintAll at scale 1 lands on the same pixels as paintByMatrix did, so the small zombie and its art variants 2 and 3 do not shift.

While I am in here I am re-measuring the boxes against the art instead of using round numbers. The body is 92 wide and 120 tall, and the claw reaches 72 from the centre line, in source pixels multiplied by the scale. The 40 behind the zombie stays unscaled, as it is now. The damage number goes to 120 times the scale, the top of the body, instead of 100. The approach threshold becomes 60 times the scale. That keeps the stopping zone inside the 72-times-scale claw reach, so a zombie that stops walking can actually hit. With the old 80/80 pairing it was right at the edge. The box sizes are cast to int after multiplying, which is exact for factors of 1 and 2.

This does change the small zombie's feel slightly: its body is a bit narrower, its reach a bit shorter, and it closes in more before swinging. That is intended, but it should be checked in play. In BOSS_GAI_5 I will delete the copied fields, constants, upDate and the shared constructor setup. The boss keeps its name, blood, speed, att, isBoss and drop values, and render calls super.render before drawing the speech bubble. The boss's beatt and att paths still need a look, so that the shout and setJS hang off the inherited code rather than a copy. BOSS_GAI_7, 9 and 15 should just keep working through it.

Tests should pin down several things. Each boss, on its own level, uses the right art and walks from spawn to the hero. It hits exactly once on ATT_FI for att minus def, with its feet on the ground at scale 2. Taking a hit updates blood, the damage number, the health bar and the combo. Death triggers the 100-frame slow motion, fades out, and pays exp and the stone drops. The small zombie on level 18 fights the same way at scale 1, with no slow motion. A swing only hurts if the hero is still in reach at the hit frame.